When an activity is started for a result, the host attributes the request to whichever activity in its stack last had a pending for-result start, not to the activity in front. The result should go back to the foreground activity that asked for it. Otherwise, callers deeper in the stack can receive it by mistake.

Right now the host walks every entry of `stack` from index 0 upward. For each entry it calls `shadowOf(...).getNextStartedActivityForResult()` and overwrites `pendingCaller` whenever it gets a non-null answer. The last non-null hit wins, and the loop never checks whether that activity is the one in front. Every entry gets polled, so a request still queued on an older activity can win over the one the foreground activity just made. The result then goes to the wrong caller. Polling also consumes queued requests on activities that aren't running.

I'll ask only `current()` for its next for-result start and set `pendingCaller` from it, using the request code and intent. That matches how a real device behaves: only the front activity launches things. One case still needs a look. If `current()` can be null when the stack is empty, `shadowOf` would fail, so I should check what `current()` returns then. A test should start an activity for a result from the front activity while a lower activity also has one queued. It should assert that the result is delivered to the front activity with the right request code.